The floating video popup misbehaves once something goes wrong. After a single playback error, every later rewind press skips back one extra item for the rest of the session. A 1080-pixel video that keeps failing is retried without end instead of being skipped. After the mute button is used once, later items stop resizing the window, and the mute state keeps flipping on each new item. The seek-bar updater can stack up and keeps running after the service is gone. The service also asks to be restarted when the system kills it. Each of these needs fixing so playback and controls stay predictable.

Right now ErrorListener sets errorState to 2 and nothing ever sets it back. So the rewind handler subtracts one from currentIndex on every click once any error has happened, and the Javadoc on errorState says as much. The 1080 branch in the error listener reloads the same item whenever videoHeight is 1080. If that item fails again, the height is still 1080 and it loops. The fix for both is to make them one-shot. The rewind click sets errorState back to 1 after using the extra step. The 1080 branch clears videoHeight to 0 before reloading, so a second error falls through to the skip path. The next successful prepare sets the height again from the player, so later items still get their own retry.

The prepared-listener handling is the harder part. onStartCommand installs an anonymous listener that sizes the window and sets volume to full. VolumeClickListener then installs a VolumePreparedListener and never puts the first one back. After that, every prepare of any item toggles mute and no item gets resized. I keep a reference to the sizing listener in a field, sizingListener. VolumePreparedListener restores it after it applies the toggle, so the replacement covers only the reload's prepare. The sizing listener already sets volume to 100, so it also has to set the button to ic_volumeon and clear volumeMuted. Otherwise the icon and flag would claim muted while sound plays. An alternative would be one listener that checks a pending-mute flag. Handing the listener back and forth fits the existing class split better and touches less code.

scheduleProgressUpdate posts positionUpdater every time it is called and never removes earlier posts. Each call can therefore add another chain of updates. I remove pending callbacks before posting, which makes the call idempotent. The service also has no onDestroy override, so the runnable keeps firing on a handler whose views are gone. I add an onDestroy that removes those callbacks.

onStartCommand returns startId, which is not one of the defined start modes. I return START_NOT_STICKY, because a popup restarted with a null intent makes no sense. The intent read for mode already sits in a try block, but it is better not to rely on that.

The same patterns exist in VideoPopupService1, 3 and 4, so they get the same fixes. I should check that each one's prepared listener resets its own mute field and button.

Tests should pin down five things. Two rewinds after one error step back one extra slot only on the first. A 1080 item that errors twice is skipped on the second error. After a mute toggle, the next item's prepare resizes the window and shows the sound as on. Repeated scheduleProgressUpdate calls leave a single pending callback. Nothing stays queued after onDestroy.